The ProgramConcept preview renders only the empty property, so the component's real content never shows in the design preview. The preview should show a concept with a cover image, so the component can be checked visually next to its sibling previews.

Right now ProgramConceptPreview wraps ProgramConcept in IciTheme and passes ProgramConceptProperty.Empty. That gives a blank render, so the preview tells me nothing about layout or the cover. The sibling ProgramConceptRow preview builds ProgramConceptProperty directly with title, subtitle, cover, onDetailClick and expended. I'll construct the property the same way instead of adding another preset on the property class. I'll pass a local drawable, ic_android_black_24dp, as ImageProperty.Resource and set expended to false. That keeps the preview offline and deterministic.

I'm leaving title, subtitle and onDetailClick null. So the preview covers the nullable path, and the layout needs to hold up without text and without a click handler. Building the property needs the ImageProperty import from the design property atoms package. It probably also relies on R already being resolvable in this file, which still needs a look. No test really applies here. What matters is that the preview compiles against the current parameter names and renders the cover.